When the rain animation in HookPopButton finishes, the finish listener fires again on every later draw instead of only once. Calling cleanView also recycles a rain bitmap that other users of the resource cache still draw with. The listener should fire once per finished rain, and cleanup must leave the shared bitmap usable.

In the draw path, once isFinish is true the else branch sets mIsRainReady and calls mListener.onFinish(mIsAdLoadFinish). Nothing stops that branch from running again, so every later draw after the drops stop notifies the listener again. The existing comment even admits onFinish may be called more than once. I'll gate the branch on !mIsRainReady, so only the first draw after the drops stop sets the flag and notifies. The flag was already being set there, so it works as the guard with no new state. Whatever resets mIsRainReady when a new animation starts still needs a look, so a rerun can notify again.

In cleanView, mBitmap_Rains is recycled and then nulled. That bitmap is probably shared with the resource cache, so recycling it here breaks any other holder that draws it. I'll only drop the reference and let the cache own its lifetime, and update the doc comment to say so. A test should check that onFinish fires exactly once across several draws after the drops finish. It should also check that the cached bitmap is not recycled after cleanView.